Notification photos rely on an image-loading import that does not resolve. The list adapter imports `ca.ImageLoader`, and the detail screen imports a different `imageloader.ImageLoader`, so the notification code may not build. Thumbnails in the notification list should load reliably from their URLs, using the same image library as the rest of the notification screens.

Right now `NotificationListAdapter` imports `ca.ImageLoader` and calls `ImageLoader.get().load(url).into(holder.prof_image, null)`. It only does this when `NOTIFIMAGE_URL` is neither null nor empty, and only in the branch that sets the healthhub logo and shows `photoLayout`. The detail activity uses a second class, `imageloader.ImageLoader`, with the same call shape. Two packages for one loader is odd, and probably neither one resolves. The call shape `get().load().into(view, callback)` is exactly Picasso's API. So I'm switching both files to `com.squareup.picasso.Picasso`. This keeps the call sites intact, and I won't need a wrapper class.

The null/empty guard stays, so blank URLs still never reach the loader. The Picasso dependency in the build config still needs a look. In the detail activity I'm also fixing IMAGE, which reads the "MESSAGE" extra, and NOTOBJID's type. A test should check that a non-empty URL loads into `prof_image` and that an empty one leaves it untouched.